SettingFragment_MembersInjector is written against short type names, g, c_2 and v.a_2, whose meaning is unclear. Its sibling injectors are moving to the real Dagger, javax.inject and lifecycle types. This one should do the same, so it reads clearly and builds against the actual library APIs. Injection must behave exactly as it does now: the fragment still receives its view-model factory.

Right now the class implements g<SettingFragment> and keeps a c_2<v.a_2> field. Its injectMembers calls get() on that provider and passes the result to the static injectViewModelFactory, which writes settingFragment.viewModelFactory directly. From how they are used, g is the members-injector interface, c_2 is a provider and v.a_2 is the view-model factory. I want them spelled as dagger.MembersInjector, javax.inject.Provider and android.arch.lifecycle.ViewModelProvider.Factory. The Radar, Weather, Splash, LocationConfirmDialog and MainWeatherActivity injectors get the same treatment, and keeping the one-letter names only here would leave this class out of step with them. The change is to types only. The constructor, create and injectViewModelFactory keep their shapes, and the provider is still asked on every injectMembers call.

Other code has to line up. SettingFragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory and must stay non-private for the direct write. Whatever component or module calls create must pass a Provider of that type; I still need to check those callers. A test should confirm three things: create returns a MembersInjector, injectMembers sets the field to the instance the provider returns, and get() is called once per injectMembers call.